Several job test classes in the app's test suite each carry their own private helper that waits for the app to start the next screen, looked up by the end of its class name. The copies have drifted apart. Some fail with a message naming the screen and showing the texts of the screen it came from. The purchase-errors test's copy just returns nothing, because it also needs to assert that a screen did not start. I want one shared way to wait for a started screen across these tests, so failures read the same everywhere and fixes land in one place.

Right now each job test defines its own `started` helper. They all run `AppDriver.runFor` with a predicate that takes the last entry of `AppDriver.startedActivities()` whose component class name ends with the given name, and they stop once one turns up. After that they differ. The versions in `OrderVoucherJobsTest`, `MarathonJobsTest` and `RefundJobsTest` take a `from` activity and an optional wait defaulting to 20,000 ms. They assert not-null with a message built from `AppDriver.texts(from)` and return a non-null `Intent`. `PurchaseJobsTest` uses a fixed 20,000 ms and its own message wording. `PurchaseErrorsJobsTest` returns `Intent?` with no assertion. It needs that because several of its cases check that `SummaryOrderActivity` or `VirtualAccountPaymentActivity` does not start within 500 ms.

So the driver really needs two shapes of this wait: a strict one that fails with context, and a nullable one. I'll put `started(name, from)` and `startedOrNull(name, ms)` on `AppDriver`, defaulting to 20,000 ms like the existing copies. I considered keeping a single nullable helper and having callers wrap it in `assertNotNull`. That would spread the message building back into every test, which is the duplication I'm trying to remove. The strict variant can be built on the nullable one so the search logic exists only once.

Callers don't all behave the same. The negative checks in the purchase-errors tests pass a short 500 ms wait, and that must stay short so the tests don't slow down. `tapVoucher` and the movie-detail check in the same file still do their own `assertNotNull`, so they can call `startedOrNull` and keep their messages. `RefundJobsTest` matches on ".refund.RefundActivity", which suffix matching still covers. After the move, imports like `assertNotNull` in `MarathonJobsTest` go unused and should be dropped. Other files probably still need a check for stale `Intent` or assert imports.

The behaviour worth pinning down: the strict helper fails with the screen name and the source screen's texts when nothing starts. The nullable helper returns null within its time limit. Matching takes the last matching started activity, as the local copies did. The existing job tests, run on top of the shared helpers, exercise both paths.